WorldTest's actor-building helper creates its own 24-short record, while LevelTest already builds a 25-short record whose slot 24 is read for kind 21. The two test fixtures should share one record layout, so a later change to it cannot silently drift between them.

Right now `build` in WorldTest allocates a 24-short array. It fills kind, uid, x, y and subtype (slot 5), then writes the slot/value pairs. LevelTest has a private `record` helper that does the same job, but its array is 25 shorts long, because its comment says kind 21 reads slot 24. So WorldTest's records are one slot short. Any actor of kind 21 built there would probably go past the end of the array, and any slot pair naming 24 would throw. I'm not writing a third copy with the size fixed. Instead I'll make `record` package-private and call it from `build`, so the layout has a single owner.

The loop over slot pairs stays as it is, and so does its `i + 1 < slots.length` guard, which ignores a trailing unpaired value. The doc comment on `build` has to stop claiming 24 shorts. It should point at LevelTest's record instead. The existing WorldTest cases should still pass unchanged. A case that builds a kind-21 actor, or sets slot 24, would pin down that the wider record is now in use.